Two gaps remain on the main screen. First, when the VPN is not connected, the persistent "VPN is not connected." notice, which opens the app, never gets started from the main screen. It should appear whenever the main screen sees a disconnected state and go away once the tunnel is up. Second, pressing Logout in settings only records the request. Returning to the main screen should actually log the user out.

In the VpnStatus state handler, the ordinal-5 (Disconnected) branch calls setDisconnected() and broadcasts, but nothing starts NetworkMonitorService, so the notice only exists if something else launches it. The connected branch likewise leaves any running notice in place. I'll start NetworkMonitorService from mainActivity in the disconnected branch, right after setDisconnected(), and stop it in the connected branch next to connectTimer = -1. A disconnected state can be reported repeatedly. Calling startService again on an already-running service just delivers another command, which is probably harmless, but the notice should be checked to make sure it isn't re-posted noisily.

For logout, SettingsFragment leaves "logout" in selectorCmd. checkSelectorCommand assumes the "command,cityId,type" form, so splitting "logout" on commas and parsing parts[1] would fail. I'll special-case it before the split: clear selectorCmd first so a later resume can't repeat it, call mainActivity.logout(), and return. Handling it here rather than inside SettingsFragment keeps the main screen as the one place that acts on pending commands. Tests should pin down four things. A fresh logged-in main screen starts NetworkMonitorService. Connecting stops it, and disconnecting starts it again. Returning to the main fragment after Logout opens LogInActivity, removes api_key, and finishes the activity.